The test helpers have no way to reach the profile tab of the main screen, and no way to hand a screen's result back to the screen that started it for a result. Without these, tests can't cover password change, deactivation, privacy policy or logout from the profile rows.

Right now AppFlow can log in, follow started activities and settle the looper. Reaching the profile tab means clicking the bottom-nav item with id 2131362446, then waiting until the container 2131361991 holds a ProfileFragment. Every new profile test would otherwise repeat that click-and-poll, so it belongs in one helper. openProfileTab clicks, settles for up to 3000 ms on an instanceof check, and returns the fragment. I check the fragment's type rather than settling for a fixed time, because the fragment transaction is posted and may not commit at once under the paused looper.

Robolectric does not deliver activity results by itself. A test that finishes a screen opened for a result, such as the security screen, needs the result fed back. returnResult calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, then settles briefly. StartDriver gets the matching handling in its own stack unwinding. Tests should pin down that the tab yields a ProfileFragment and that RESULT_OK reaches the caller.